Under Robolectric, the MMKV test shadow keeps only strings in memory. Boolean flags the app writes, such as whether a first-visit guide has already been shown, are probably lost: other native calls answer their default values. Tests of the synced-course screen need those flags to persist within a test run, so they can open the screen with or without the guides.

The shadow replaces MMKV's native library. Initialization is skipped, and the default instance keeps a string map that `decodeString` and `removeValueForKey` work on. A null key reads nothing and writes nothing, as the native side does. Every other native call answers its default value. So a boolean that the app encodes (probably a guide-seen flag) reads back false, and the guide would likely reappear on every visit. The reworked activity test, with its `passGuides` option, depends on that flag sticking.

I won't add a second map per type. I'll store booleans as their string form through the existing string `encode`, so null-key handling and removal come for free. `decodeBool(key, default)` parses with `toBooleanStrictOrNull`, so a missing or non-boolean value falls back to the default. The one-argument overload defaults to false. A test should show that an encoded true survives a reopen and that removal restores the default.